In AlertDialogFragment's newInstance factory, the local holding the new dialog is a one-letter name. Readers have to scan the method to tell what it is. I want a descriptive name here, matching the cleanup in the tabs menu code, so the factory reads clearly. Behaviour must not change.

Today newInstance builds an AlertDialogFragment from the context and the ok, cancel and neutral listeners and stores it in a local called f. It then fills a Bundle with the id and any non-null button texts, calls setArguments on f, and returns it. The single letter hides that this is the fragment being built. The same kind of rename is going into MutilTabsMenu, where tw becomes tabs, so I'll call this one fragment. A rename keeps the method's shape and the reviewer's job small. Restructuring into a builder would be a larger change than this needs.

Nothing else moves. The id still gets unboxed by putInt, so a null id still throws NullPointerException, as the existing comment says. I'm leaving that alone because it is outside this rename. There are three uses to update: the declaration, setArguments and return. No new test is needed. Existing coverage of newInstance should still see the same arguments and listeners.